The 76 mm receipt printer code is confusing to maintain. The arrays that hold each column's horizontal position are named as if they were vertical steps, and a comment has to warn readers that the name is misleading. Both the detail table and the verification-batch table have this problem. The file also imports two media-size classes from the project's own print package that it appears not to use. I want the names to say what the values are and the dead imports gone, to match the other receipt printers being tidied. The printed output must stay exactly the same.

In MM76WPrinter's print routine, each row's vertical position is computed as ystart plus ystep times row. The horizontal position of each column comes from xstart plus an entry from an int array. That array is called ystep_det for the detail table and ystep_verify for the "核销批次" table. The comment above ystep_det says that despite the name these are x offsets. So the code already admits the name is wrong. Because ystep is the real vertical step in the same expressions, every drawString call reads as two y values added together, which is misleading.

I'll rename them to xstep_det and xstep_verify and reword the comment so it simply says these are x offsets indexed in step with the headers. I'm renaming rather than keeping the old names with the warning comment because the sibling printers are moving to the same xstep_det name. Keeping the printers consistent matters more than a locally clever name such as colx. I'm not pulling the column layout into a shared helper. The offsets differ per paper width, so that is a larger refactor than this cleanup calls for.

The rename has to reach every use. That covers the kidcloth and non-kidcloth assignments, the header loop, the detail-row loop, the two total lines in each branch, and the verify header and row loops. The new name must not collide with the existing ystep field or local. xstep_det and xstep_verify are distinct from it. Since Java would reject any leftover reference to the old names, a clean compile confirms I caught them all.

The values and indexes must not move. Kidcloth uses seven offsets for six headers, and its totals read indexes 3 and 5. The non-kidcloth layout has three offsets for three headers, and its totals read indexes 1 and 2. The verify table has four offsets for four headers. None of that changes, and the comment about which indexes the totals use stays accurate.

The fenbenia.print.gp.MyMediaSize and MyMediaSizeName imports look unused in this class. As far as I can tell, only javax.print's MediaSize is referenced. Compiling after removal will confirm it. The other printers drop the same two imports, so probably nothing in this family depends on them anymore. Whether the fenbenia.print.gp package itself can go is a separate question that still needs a look across the project.

No behaviour should change, so the useful test pins the drawing coordinates. Drive print with a recording Graphics2D for a kidcloth bill and a plain bill, each with a few detail rows and some verify rows. Then assert that every drawString x and y matches what the current code produces, with the totals under the expected columns.